On the grades screen, each course row has a reset button. Tapping it opens a confirmation dialog, and confirming that opens a second one. Confirming the second dialog currently does nothing: no reset request is sent and the dialog stays open. The student has no way to actually reset a course from the app.

Confirming the second dialog should ask the campus service to reset that specific course for the signed-in student, then close the dialog. A granted reset should reload the grades, and a refused one should show why it failed.

In LearnGradeFragment, showResetConfirm(bean) creates the CourseConfirmResetDialog only once and keeps it in a field. Each time it runs, it installs a fresh OnDialogConfirmListener. That listener's onConfirm body is empty, so the second confirmation has no effect. The bean parameter is also not final, though the anonymous listener can already capture it because it is effectively final. Making it final is not required for onConfirm to know which course was tapped.

The presenter behind the fragment is a StudentInfoPresenter, and it has no way to request a course reset. I'll add repairCourse(studentId, teachPlanId) there. Rather than declare a new endpoint, I want to reuse the existing apiService.repairExam call and pass null for the argument that does not apply to a course. The result type will be LearnBaseDataBean<LearnExamRepairResultBean>. I still need to check that repairExam actually posts to course/learningRepair and sends the plan id under the key TEACH_PLAN_ID, since that is what the service expects. In the callback, a granted reset should reload the grades and anything else should reach the view as a failure. Keeping this in the presenter matches the other calls already there and keeps the fragment free of network code.

In onConfirm, I'll cast mvpPresenter to StudentInfoPresenter and call repairCourse with LearnConstants.studentId and bean.getTEACH_PLAN_ID(). Then I'll dismiss confirmResetDialog. Because the dialog instance is reused, the listener is replaced on every call to showResetConfirm. That means the captured bean is always the course most recently tapped, not an earlier one, and I don't need to worry about stale rows. Dismissing right away, without waiting for the response, is reasonable: the result comes back through the reload or the error message, and leaving the dialog up would invite a second request. A course with no TEACH_PLAN_ID would send an empty id. I'll leave that for the service to reject; its failure then shows through the same path.

LearnGradeJobTest needs a TEACH_PLAN_ID in its course fixture; "TP1" is enough. After the existing assertions on the detail screen, the test should do the following in order. Click btn_reset on the first course row. Confirm the latest dialog, then confirm the dialog that appears after it. Wait until course/learningRepair has been requested. Then assert that the request carries STUDENT as studentId and TP1 as TEACH_PLAN_ID, and that the last dialog is no longer showing. That pins down the wiring from the row, through both confirmations, to the request and the dismissal. The test needs ShadowDialog, Dialog and assertFalse imported, and the class comment should mention that a course can be reset.